The list adapters call null-check and data-binding helpers through short, unclear names such as `l0_2`, `w_2` and `d_2`, from packages `d10` and `z5`. The project's normal dependencies do not provide these, so the adapters cannot be read or built against the standard libraries. The adapters should use the Kotlin runtime's own null checks, its default-constructor marker and the AndroidX data-binding library directly. The binding variable ids they reference must also resolve. Behaviour should stay as it is: the same failure messages for null arguments and the same inflating and binding of rows.

Today `ItemListAdapter` guards every non-null parameter with `l0_2.p(value, "name")`. It checks the inflated view with `l0_2.o(view, "view")` and turns a freshly inflated row into a `ViewDataBinding` with `d_2.a(view)`. Its default-argument constructor takes a trailing `w_2` marker. `BindingListAdapter` follows the same pattern and inflates its rows with `d_2.j(inflater, viewType, parent, false)`. The names say nothing about what the helpers do. The code only makes sense against a dependency the project does not otherwise rely on.

Judging by how they are called, these helpers match well-known library calls. The two-argument parameter check with a parameter name matches `Intrinsics.checkNotNullParameter`. The check on a returned value, with the source expression as its message, matches `Intrinsics.checkNotNullExpressionValue`. The marker matches `DefaultConstructorMarker`. Binding an existing view matches `DataBindingUtil.bind`, and the four-argument inflate matches `DataBindingUtil.inflate`. I plan to call those directly.

I could delete the checks outright or write small local wrappers under readable names, but I'm keeping the real library calls. Removing the checks would change behaviour: a null `list`, `holder` or `listener` would then fail later and less clearly, not at the boundary. Local wrappers would only add another layer to maintain over functions the Kotlin and data-binding libraries already provide. I'll keep every message string exactly as it is, including "this$0", "$holder", "<set-?>" and "inflate(inflater, viewType, parent, false)".

Some edge cases need care. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the inflated layout is not a data-binding layout. The existing comment says `ItemViewHolder` accepts a null binding and that `bind` then leaves the row unchanged, so that path has to keep working. The view check still has to run after binding and before the holder is built, in the same order as now. The default-argument constructor's parameter type changes from `w_2` to `DefaultConstructorMarker`. Any caller that passes the old marker type needs a look, and probably an update. The mask test `(mask & 1) != 0` stays as it is. `onCreateViewHolder` still passes the view type to `getLayoutResId`.

Both adapters import `binding.BR`, so that class has to exist in package `binding`. It gets `_all` as 0, then `conversation`, `item` and `view` as 1, 2 and 3, in alphabetical order. Which of these ids the holders actually use still needs checking in their `bind` methods. `BindingListAdapter` gets the same import swap, so both adapters build against the same libraries.

A test should pin down several things. A null argument to `setOnItemLongClickListener`, `setOnContextMenuListener`, `setData` or the list constructor should throw with the parameter name in the message. `onCreateViewHolder` should throw for a plain layout and produce a holder with a non-null binding for a data-binding layout. `onBindViewHolder` should hand the item at the given position to the holder. The click, long-click, touch and context-menu dispatchers should report `getLayoutPosition()`. Finally, the touch dispatcher should not consume the event, as its comment says.